The tracking engine misbehaves in three ways. After a reset, a busy flag can stay set, so new frames may never be processed. With the back camera, the face's top edge is measured from the wrong side of the bounding box. And when the incoming frame size changes mid-session, the pixel buffer keeps its old size. Tracking should keep working across resets, camera switches and resolution changes.

`resetState` clears `region` and the action flags but leaves `frameBusy` as it was. If a reset lands while a frame is in flight, the engine probably still thinks it is busy and drops every later frame. Clearing `frameBusy` there along with the other state fixes that. For the back camera, the vertical coordinate is flipped as `metadata.getHeight()` minus an edge. After that flip, the box's bottom edge becomes the top, so the subtraction should use `bounds.bottom`, not `bounds.top`. The front-camera branch uses `bounds.top` directly and stays as is.

Both frame-submission paths allocate `argbPixels` only when it is null. A later frame with a larger `frameWidth * frameHeight` would overflow the buffer, and a smaller one would leave stale data. I reallocate whenever the length differs from the product, not only when it grows, so the buffer length always matches the frame. Tests should cover three things. A reset during a busy frame should still let the next frame be processed. A rear-camera face box should give the flipped bottom as its top. Submitting frames of two sizes in turn should not throw and should size the buffer to each frame.